The UI helper our Robolectric tests use lives inside the scheduling test package. It mixes general view plumbing (tapping, finding rows, reading text, dialogs, toasts) with scheduling fixtures: dates relative to today, creating and publishing shifts through the API, opening screens, and reading the latest popup list. Tests in other areas cannot reuse the general part without pulling in scheduling details. Every call on an activity also has to be wrapped in `Ui.root(...)`. I want one shared, package-neutral UI helper that accepts an activity directly, with the scheduling-only fixtures kept next to the scheduling tests.

Right now ShiftEditTest, WeekScheduleTest and MyShiftsTest all call a single Ui class in their own package. That class mixes two kinds of helper. Some drive views generically: tap, tapRow, row, text, texts, dialog, toast, root. Others only make sense for scheduling: day(plus), which formats a date relative to today; create(type, date, shiftId, staffIds, times...), which posts a shift for location 1000; publish(from, to); popupList(), which reads poupwindow_list from the latest popup window; open(screen, intent); and shows(root, text). Because of that mix, the general view helpers cannot serve tests outside scheduling. WeekScheduleTest, for one, is about to touch HistorySchedulingActivity from the mine package.

My plan is to make Ui a shared class in com.gardevik.scheduling. I will move the scheduling fixtures into a package-private final class, Shifts, inside com.gardevik.scheduling.scheduling. Shifts keeps exactly the behaviour the tests rely on. It builds the createScheduling JSON body with locationId, type, date, schedulingId and staffIds, and adds workStart and workEnd only when two times are passed, which is the type 3 case with explicit hours. It publishes with pushScheduling against location 1000. It opens a screen by setting the intent's class on the application and calling Host.start. Its shows() becomes a thin wrapper over Ui.find(root, text) != null. I would rather not keep these in Ui behind a flag or prefix. Location 1000 and the seeded staff ids are fixtures of this test package, not facts about UI testing.

The second annoyance is the constant Ui.root(activity) wrapping. I will give Ui overloads of tap, row, tapRow and text that take an Activity, so calls read as Ui.tap(create, R.id.rl_class_order). I am leaving texts alone because only one call site uses it. I am also leaving Shifts.shows typed on View, since the Host.waitFor callables already pass page views or Ui.root(list). So Ui.root stays public, and a few calls still use it.

Several things follow in the test files. Each test file needs an explicit import of com.gardevik.scheduling.Ui, because it no longer shares a package with it. WeekScheduleTest drops its private today() helper and the imports that become unused: TimeUtil, List and shadowOf. MyShiftsTest needs the same import and the day/create/publish renames. It also gains a dialogWith(id) helper, which scans ShadowDialog.getShownDialogs() from the most recent backwards. That way a progress dialog that appears after the real dialog does not hide it. Other test packages that copied pieces of the old helper probably need a look as well, to point at the shared Ui.

There are edge cases to preserve. In Shifts.day, Calendar.add on DAY_OF_MONTH has to roll over month ends the same way as before, since substituteOffersFreeStaffAndReassigns computes the coming Monday with 7 - (DAY_OF_WEEK + 5) % 7 and passes the result to day(). popupList still casts the content view of the latest popup window, so it assumes a popup was just shown. The Activity overloads must resolve to the activity's window decor view, exactly as root() did, or findViewById lookups inside dialogs and lists could change what they find.

No new test is needed. This is a pure refactor of test support, and the existing tests pin the behaviour. The template delete flow should still hide 甲模板 and keep 乙模板. The class-order search should still leave 晚班 in tv_class_order. The settings screen should still require a rest time before "设置成功". Substitution should still show 孙三 and 王经理 but not 赵一 or 钱二. If all of these pass unchanged after the move, the split has kept the helpers' behaviour.